The logging class carries small readability problems. The log method copies each level's enabled flag into a throwaway local with an unclear name (z, z2, z4) just before testing it, which makes the level branches harder to follow. The three byte-array logging overrides for ASCII, binary and hex take their tag parameter as an all-caps TAG, which reads like a constant and clashes with the lowercase tag used elsewhere in the class. This should be tidied up without changing any logging behaviour.

Right now the INFO branch assigns infoEnabled to a local z and switches on z ? 1 : 0. The WARNING branch assigns warningEnabled to z4 and switches on z4 ? 74 : 44. The ERROR branch assigns errorEnabled to z2 and then tests it with an if. None of these locals is used again, so each one is only an extra name between the field and its test. I can put the field straight into the switch or if expression. The case values stay the same (1, 74/44, and the plain boolean test), so every branch still goes the same way. I am leaving the odd switch-on-ternary form and the sFlowStep bookkeeping alone. Reshaping them into plain ifs would be a larger behavioural review than this cleanup needs.

The logAsciiValue, logBinaryValue and logHexValue overrides name their second parameter TAG. In the bodies I'm changing, the parameter isn't referenced, so renaming it to tag is purely cosmetic. Parameter names are not part of the interface contract, so ILogger and its callers need no change. I should still check that no remaining part of those method bodies refers to TAG, because that would now fail to compile.

There are no edge cases beyond that. A test could confirm that each level still logs, or doesn't, according to its enabled flag. INFO logs at Level.INFO when infoEnabled is true, and ERROR logs at Level.SEVERE only when errorEnabled is true.